The order core controller passes the check-in date into the submit data through a method named only `a`. A reader cannot tell from the call what it does. Other submit-data fields are getting meaningful names as well. Calls here should use a name that says they set the check-in date. Behavior must not change.

Today the controller passes the check-in date into coreData.coreSubmitData in two places. The first is the else branch taken when PatchProxy does not dispatch, where j2 is stored before the first publish, which is then guarded by the ripper null check. The second is the stock listener, where travelHotelXStocks2.date is stored before the whole coreData is sent to submitSubject. Both call an opaque method `a` with a long. The value is clearly a check-in date, so I am renaming the method to setCheckInDate on the submit-data class. The submit controller is moving to buyCount and getBuyFormData in the same spirit.

This is a pure rename. The argument, the order of operations and the onNext publish stay the same. The method declaration on the submit-data class has to change with it. Any other callers of `a` with this meaning also need a look, including possible overloads named `a` on that class, so that nothing keeps the old name. The build compiling is the main check. A test could confirm that publishing stocks leaves the stock date as the check-in date on the data sent to submitSubject.